The group's Insights tab shows only the total spent, with no breakdown. Users want to see where the money went: spending split by category and spending per day over the last week, drawn as charts on that tab. That way the tab actually gives insight and not just one figure.

Right now GroupHeader holds the FixtureGroup values, the group id under groupId, the emoji and totalCents, the sum of expense entries in the group currency. The Insights tab can only render the total row from that, because the header has no per-category or per-day data. I plan to add two fields to the header, categories as ArrayList<CategoryEntry> and days as ArrayList<DayEntry>. The groupHeader builder fills them with categoryTotals(rows.entries) and dayTotals(rows.entries, today, 7). Computing them once when the header is built is better than having the composable walk the entries itself. The tab then just passes them, with the currency, to DonutChart and BarChart. The header's KDoc needs updating to cover the new fields. The Callback interface probably also has to extend UnaryCallback so it fits where the chart code expects one.

For edge cases: whether transfers are left out of the category totals depends on categoryTotals and still needs a look. A group with no spending in the last seven days should still show an empty bar chart. A UI test should open Trip, switch to Insights and wait for the donut chart's content description, "Most spent on Other, 100%". That pins down that the header data reaches the chart.